The home header's three shortcuts (activity history, points, benefits) build their navigation from HomeDirections.Navigation factory methods. The generated directions for the home graph now expose a different navigation API. These taps should keep reaching the same screens and the project should keep compiling.

Today openActivityHistory, openPointsOverview and openBenefits each fire their Analytics.Tracker.Home event and then call navigateTo with HomeDirections.Navigation.trailsOverview(), pointsOverview() or benefits(). The home directions class now exposes a lowercase navigation accessor with toDestinationOne, toDestinationTwo and toDestinationThree. The old named factories are probably gone, so these calls need updating. Neighbouring code is already moving the same way. HomeFragment's offers link goes through toDestinationFour, and the home route itself goes through GlobalNavDirections.toHome. I keep the call sites pointed at the home directions and only swap each factory for its numbered counterpart. I keep the tracking calls and their order as they are, since the comment notes the event fires even when navigation doesn't happen.

The numbered names say nothing about their targets. I still need to check against the nav graph that One is the trails/activity-history overview, Two the points overview and Three the benefits. A test should tap each header entry and assert the expected destination id, plus the matching analytics event.